The product item model is hard to work with because its names don't match what it holds. `getId()` returns the cover image URL. `getName()` returns the video URL. `setName` writes the video URL. The goods ID sits in a field called `name`. Anyone reading the video or image views, or the code that builds the list, has to trace every accessor to learn what it really returns. Please make the field and accessor names describe their contents: the goods ID, the video URL and the image URL. Behaviour, including which rows show as VIDEO or IMAGE, must not change.

Today `ProductItem` keeps the cover URL in `goodsId`, the video URL in `id` and the goods ID in `name`, and the accessors are crossed on top of that. `getId`/`setId` touch the cover URL, `getName`/`setName` touch the video URL, and `getGoodsId` reads `name`. The four-argument constructor takes (url, id, itemType, name) and spreads them across those fields. `getViewType` returns VIDEO when `id` is non-empty and IMAGE otherwise, ignoring `itemType`. The logic is fine. Only the naming misleads.

I'm doing a straight rename. The fields become `imageUrl`, `videoUrl` and `goodsId`, with `getImageUrl`/`setImageUrl`, `getVideoUrl`/`setVideoUrl` and `getGoodsId` to match. I'm keeping the constructor's argument order so the existing call sites still pass cover, video, type, goods ID in that order. The other option would be to rename only the accessors and leave the fields alone, but that would keep the crossed-up mapping inside the class, and that mapping is the confusing part.

Every caller has to follow. `ImageItemView.bindData` and `VideoItemView`'s cover load move from `getId` to `getImageUrl`, and `playPrepare` moves from `getName` to `getVideoUrl`. The `EshopEventTracker` calls in `VideoItemView` move from `getId` to `getImageUrl`. That keeps exactly what they send today, which is the cover URL. Whether the tracker should get the goods ID is a separate question and probably worth a look, but not in this rename. The comments in `EshopMainUiManager` that mention `goodsId` and `id` need updating too, and I should search the project for any other callers of the old accessor names.

A test should check that each constructor argument comes back from its matching getter. It should check that `setVideoUrl` leaves `getGoodsId` unchanged. It should also check that a null or empty video URL gives IMAGE and a non-empty one gives VIDEO, whatever `itemType` holds.